The design store answers "which designs belong to this folder" under several different names, depending on which screen calls it. The folder edit screen should use the same single, consistently named lookup as the other screens, so the store's API stays coherent and easy to follow.

In the local path, this listener clears designList and refills it by passing the store's designs for journalTemplate2's unique id through AppUtils2.filterByFolderLink with mode 2. It then notifies the MultiTypeCardAdapter. The store query is getDesignsInFolder. Other callers reach what is probably the same query through getFolderDesigns, loadDesignsByFolder and getJournalsByFolder. The activity's store field is also moving from PermissionConfig to FilePicker, with method names such as loadDesignById and loadExternalDesigns. I'm settling on loadDesignsInFolder as the one name. Keeping the old names as aliases would only let the callers drift apart again.

This is a pure rename. The folder id, the filter, mode 2 and the adapter refresh all stay as they are, so the list should contain exactly what it did before. Other files change alongside this one, so I still need to search the project for any remaining callers of the old names. A test should confirm that, for a given folder unique id, the local-path list matches the store's filtered folder contents and that the adapter is notified.